InviteBinding refers to the lifecycle owner through an opaque type, `androidx.lifecycle.x_2`, in its import and in the `D` override. The binding should use the real `LifecycleOwner` type so it reads clearly and matches the rest of the code.

Today InviteBinding imports `androidx.lifecycle.x_2`, and its `D` override takes that as the lifecycle owner. The override calls `super.D(lifecycleOwner)`, and its comment says the included bindings need the same owner or their LiveData inputs never update. The name `x_2` says nothing about what the type is. The same rename is going through the other bindings (SurveyBinding, ErrorStateBinding, ProductCardBinding9, SurveyStepBinding3, PurchaseOptionBinding4) and through the loggers and factories, so everything shares one readable type.

I am changing the import to `androidx.lifecycle.LifecycleOwner` and the parameter type of `D` to match. I am keeping the short import instead of a fully qualified name because this file already imports `x_2` that way. The `@Override` only compiles if the parent class `OrderDetailBinding3` declares `D` with the new type, so that class probably changes too and I need to check it. There is no change in behaviour. Building the project is the real check, along with a look for any leftover references to `x_2` elsewhere.